The guide jobs tests check that a recommender's places are listed for a city (job 30) and that a recommendation's detail shows who recommended it and their comment (job 31). They do this by opening the recommendations screen directly with a hand-built city and recommender. That skips sign-in, although recommendations are for signed-in users, and it skips the path a user takes from the drawer through the cities. These jobs should be exercised from the start, the way a user reaches them, alongside the other recommendation jobs. The guide jobs tests should no longer carry them.

Right now the guide jobs test class holds two recommendation tests. `recommendationsListTheRecommendersPlaces` calls `StartExample.launchMain()` and then jumps straight into `RecommendationActivity` with a `RecommendationIntent` built from `JCity("1", "Basel")` and a `JRecommender` for "Lena Arp". It then asserts that "Kunsthalle Café" is the only `venue_name`. `recommendationDetailShowsWhoRecommendedIt` does the same setup, clicks the row, and opens `RecommendationDetailActivity`. It checks the place name, the recommender name and the quoted comment. Neither test signs in. Neither one goes through the drawer, the all-cities list or the city's recommendations tab, so a break anywhere on that path would go unnoticed.

The need is to cover these jobs from start to finish, with sign-in, next to job 32 and the map jobs. I'm putting that in a dedicated recommendation test class. It walks from launch through sign-in, the global guide drawer item, "All cities", "Basel" and the "Recommendations" tab to the recommender. The other option is to lengthen the two existing tests in place. That would leave the recommendation jobs split across two classes, and the new flow needs its own helpers: opening Basel optionally signed in as the recommender, and searching for a place when adding a recommendation. Those helpers fit in one class, not spread into the guide tests. So I delete both tests here rather than keep shortcut versions that duplicate the new coverage.

With the tests gone, several imports become unused: `JCity`, `JRecommender`, `RecommendationDetailActivity`, `RecommendationIntent` and `RecommendationActivity`. I drop them. I still need to check whether the private helpers `rowWithText` and `started` in this class are used by other tests. If they aren't, they should go too, or the compiler will warn. The test just above, for the city's nearby items and events, stays as it is.

The replacement tests should pin down the same facts as before. The recommender's list shows "Kunsthalle Café". The detail shows that place, "Lena Arp" and the comment "Coffee on the terrace." in quotes. Now these hold only when the user is signed in and has navigated there. Sign-in is an edge case worth asserting, because the old tests never signed in.